The app crashes when a network request finishes after the user has left the screen that started it. This happens in HomeFragment and in other fragments such as CategoriesFragment, OfferFragment, FevouriteFragment and SubCategoryFragment. The Retrofit callbacks keep running on a fragment that is already detached and call getString or touch the activity, which throws. Late responses and failures should be dropped without a crash once the fragment is gone. The progress dialog should still be dismissed.

In HomeFragment, each Retrofit callback (onResponse and onFailure) first dismisses progressDialog. Then it goes on to showMessage or showError, often with getString(R.string.error). If the user navigates away while a call is in flight, the fragment may be detached by the time the callback arrives. getString needs a host context and throws an IllegalStateException. Other paths use getActivity(), which can then return null. SubCategoryFragment, for example, casts it to MainActivity to set the title. The try blocks probably don't help: the onFailure paths sit outside any try, and the catch clauses may not cover this exception.

The smallest consistent fix is to return early on !isAdded() right after dismissing the dialog. Dismissing first matters, because a dialog left showing could leak its window. I'm not cancelling the Call in onDestroyView. That would need each Call stored in a field, and cancelling still delivers onFailure, so a guard would be needed anyway. The same pattern applies to every callback in the sibling fragments, and the other callers need a look too.

A test should start a request, detach the fragment, then deliver a success, an error and a failure. It should confirm there is no crash, the dialog is dismissed, and no message is shown.